The render.gl classes (Texture, Framebuffer, InitTextureParameters) check GL errors through the project's own glutil.GlUtils helper, while the Egloo OpenGL library offers the same check. I want every GL error check to go through Egloo, so the project relies on one shared error-reporting path and stops maintaining its own duplicate.

Right now Texture calls GlUtils.checkError after glGenTextures in the constructor, and after the bind and unbind calls. Framebuffer and InitTextureParameters use the same helper after glGenFramebuffers and the glTexParameter calls. Egloo.checkGlError takes the same string label, so the fix is mostly an import swap plus renaming each call. I'm not wrapping or adapting the old helper, because that would keep two error paths alive. Any other GlUtils callers still need a look, and so does whether GlUtils itself can then be deleted.

The visible catch is the message format. The existing test expects exactly "glGenTextures: glError 0x505". Egloo's message starts with "Error during glGenTextures: glError 0x505" and may add more text after that. So TextureTest should assert that the message starts with that prefix instead of matching the whole string. It should still check that a RuntimeException is thrown when FailingGl reports GL_OUT_OF_MEMORY.